When an episode download fails, the app only gets a raw exception or message string. It has no way to turn that into one of the Fetch library's `Error` values, so it cannot tell a timeout apart from a missing file, a full disk, a denied permission or an unknown host. Users get vague feedback, and the code cannot react differently to different failures. I want a static helper that maps a failure message, or a thrown exception, to the most specific Fetch `Error`. Anything it cannot recognise should fall back to a generic error, never to null.

ViewHelpers is a set of static helpers that act only on their arguments. Right now they format episode descriptions and style views. Nothing in the class turns a download failure into something the UI can reason about. The failures come from several places: the Fetch library's own message keys like "request_not_successful" or "file_not_found", SQLite constraint texts like "UNIQUE constraint failed: requests._file (code 2067)", and errno-style I/O messages like "open failed: EACCES (Permission denied)". All of these reach us as plain strings. To get a typed `com.tonyodev.fetch2.Error`, I need to match on those strings.

I'm writing two static methods. The first is `errorFromMessage(String)`. It runs an ordered chain of checks, returns on the first match, and falls back to `Error.UNKNOWN` for null, empty or unrecognised input. I use `StringsKt.equals` and `StringsKt.contains` so each check can pick its own case sensitivity. The file already depends on Kotlin's `Intrinsics`, so this adds nothing new. Most checks ignore case. The `requests._id`, "No address associated with hostname" and "Unable to resolve host" substring checks are case-sensitive, because those texts come from the platform in a fixed form.

Order matters, and I document that in the Javadoc. The `requests._id` substring check sits early, so a later exact match on "UNIQUE constraint failed: requests._id (code 1555)" for `REQUEST_ALREADY_EXIST` is shadowed. I note this in a comment so nobody reorders the checks without seeing that it changes the result. The timeout group includes a bare "timeout" substring. That catches many wordings, but it also means a message that happens to contain "timeout" maps to `CONNECTION_TIMED_OUT` before any later check can see it. The last check, for cleartext HTTP traffic, folds the fallback into the same return.

The second is `errorFromThrowable(Throwable)`. It treats a null message as empty. For a `SocketTimeoutException` with an empty message, it passes "timeout" into the message mapper so the timeout check still fires. If the mapper returns something specific, that wins. Otherwise a timeout becomes `CONNECTION_TIMED_OUT`, any other `IOException` becomes `UNKNOWN_IO_ERROR`, and everything else stays `UNKNOWN`. The timeout test has to come before the `IOException` test, because `SocketTimeoutException` is itself an `IOException`. I note that inline since the nested ternary is hard to read.

I could have dispatched on exception type alone. But SQLite and Fetch failures usually arrive as generic exceptions, or as bare message keys with no exception at all. So the string mapper has to exist either way, and the type checks only refine its UNKNOWN result. Nothing else in this class needs to change. The call sites that show download errors will need a look to start using these helpers.

Tests should cover the following:
- null and empty input give UNKNOWN
- each pattern maps to its Error, with case-insensitive matches in mixed case
- the case-sensitive checks do not match when the case differs
- the "(code 1555)" message gives `REQUEST_WITH_ID_ALREADY_EXIST`
- "java.io.IOException: 404" gives `HTTP_NOT_FOUND`
- a `SocketTimeoutException` with a null message gives `CONNECTION_TIMED_OUT`
- a `SocketTimeoutException` whose message maps elsewhere, such as "no_network_connection", keeps that mapping
- a plain `IOException` with an unmatched message gives `UNKNOWN_IO_ERROR`
- a `RuntimeException` with an unmatched message gives UNKNOWN